The CRM test comments still carry bare requirement and case codes such as "R1", "C1" and "C4/C5". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and the codes will go stale as the suite changes. The CRM workbench test's class comment, filter test Javadoc and inline comment should describe the behaviour in plain words and drop the codes, matching the sibling CRM tests that are being cleaned the same way.

In CrmWorkbenchTest the class Javadoc starts with "R1:" and mentions "the filter (C1)". The Javadoc on theFilterPicksAmongTheProjectsAndDepartmentsAndNarrowsTheWorkbenchToAState opens with "C1 from the drawn workbench". The inline comment before the reset step ends its first clause with "(C1)". These labels probably point to a requirement list kept outside the code, and the tests do nothing to explain them. The other CRM test classes (CrmOrderWorkTest, CrmOrderDispatchTest, CrmReportTest) use their own R-numbers and C-numbers. I am cleaning all of them together so the suite reads consistently.

I could keep the codes and add a legend somewhere, but that gives the tests two sources of truth to keep in step. The sentences already say what each test covers, so I only need to cut the codes. Where a code stood in for a noun, I replace it with words. "C1 from the drawn workbench" becomes "The order filter from the drawn workbench", because deleting the code would leave the sentence without a subject. Elsewhere I delete the parenthetical and the leading "R1:", then capitalise the first word. The change touches only comments, so behaviour cannot change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else moved. After that I should grep the CRM tests for any remaining "R" or "C" labels.